The protobuf extension descriptor type in the alk package is still called j0_2, and every caller that reads or writes an extension has to declare its locals with that name. In PlacemarkManager, the label spec, nav session and position extension handles are all typed j0_2, so it is unclear what they are. Other callers have the same problem, and the byte-blob type n4_2 is no clearer. We want these types to carry names that say what they are, used the same way in every caller, with the code behaving exactly as it does now.

PlacemarkManager stores three extension handles in locals typed j0_2: LabelExtensions.LABEL_SPEC, ClientExtensions.NAV_SESSION and ClientExtensions.POSITION. It passes them to builder.g along with the built message. The handles behave as generated extension descriptors, and the other callers read their fields that way: d serves as the lookup key in z_3.k, b is the default value, and b(Object) converts a stored value. Since the class is being renamed to GeneratedExtension, I have to update every import and local declaration that names j0_2, including the fully qualified uses in StyledPolylineGenerator. In RoutePolyline the n4_2 locals also become ByteString.

I could leave j0_2 as is and write clearer local variable names. The locals already have names like sessionExtension, though, and the type name is the part that explains nothing. Renaming the type once fixes every caller at the same time. I am deliberately leaving c0_2 and k0_2 alone, because their roles are less certain and renaming them guessed wrong would make things worse. This file keeps its c0_2 builders and its k0_2 import unchanged.

Nothing about behavior should change. The featureId != 0L guard, the revision set to 1, and the casts to LabelSpecBuilder, TimeBuilder and PositionMessageBuilder all stay as they are. The risk is that I miss a reference to j0_2 or n4_2 somewhere, so I still need to search the whole project, reflection strings and proguard-style keep rules included, and confirm the build compiles. As for tests, a marker with a nonzero feature id should still produce both the session and position extensions, with the group id and feature id filled in. A marker with feature id 0 should produce neither. The label spec extension should be present in both cases.